The camera result handler in the quarantine question screen checks twice in a row that the selfie request succeeded. The outer check already guards the block, so the inner one can never be false, and it only adds a level of nesting. That makes the timestamp-stamping and encoding logic harder to read and review. The same duplication exists in the other camera screens, and some of them compare against a bare -1 instead of the named OK result. I want these handlers to read as one clear check followed by the work. Behaviour must not change.

Today onActivityResult calls super. It then tests requestCode == TAKE_PICTURE_ONE && resultCode == RESULT_OK, and inside that block it tests exactly the same thing again before the try. The inner condition is always true once the outer one has passed, so it adds nothing except indentation. Inside the try, the handler pulls the thumbnail from the "data" extra. When TAKE_PICTURE_ONE == 0, it formats the time, builds the overlay through worker, draws the yellow stamp, compresses to JPEG at quality 100, shows the result in im_selfie_pic and stores the Base64 string in encoded_im_selfie_pic.

The problem is readability, not correctness. The duplicated guard pushes every line of the stamping logic one level deeper than it needs to be. A reader also has to stop and work out whether the two conditions differ. The same copy-pasted shape shows up in the tracker, attendance and face-training activities, and some of them use -1 where RESULT_OK means the same thing. My plan is to drop the inner guard and bring the try/catch up one level, keeping its body as it is. The explanatory comments move with the code and say the same things.

I thought about going further: folding the outer condition into an early return, or pulling the stamping into a shared helper. The overlay here already comes from worker, while the other activities still build their ARGB_8888 copy inline. A shared helper would touch several classes' internals and change more than the problem calls for. An early return would make this handler look different from its siblings. Removing only the redundant level keeps all four handlers structurally alike and easy to compare.

I am deliberately not touching the TAKE_PICTURE_ONE == 0 check. It compares a request-code constant against zero. Whether that is ever false depends on how the constant is defined, and that still needs a look elsewhere. Changing it here could quietly change behaviour. The SimpleDateFormat pattern, the paint settings, the text position and the Base64.DEFAULT flag all stay exactly as written. The catch of Exception still wraps the whole body. So a missing extras bundle or a missing "data" bitmap is still caught and printed, and no selfie is stored. A cancelled capture never enters the block and leaves the image view and the encoded string alone.

The matching edits go into the other activities. In the tracker and attendance screens I collapse the same doubled guard and replace the literal -1 with RESULT_OK. In the face-training screen the doubled RESULT_OK guard collapses the same way. Each of those try bodies keeps its own logic. The attendance screen's comment about -1 meaning RESULT_OK no longer applies once the constant is used by name, so it becomes a plain note that a cancelled capture changes nothing.

A test should show that nothing observable changes. Deliver a RESULT_OK result for TAKE_PICTURE_ONE with a small bitmap in "data". The image view should receive a bitmap, and encoded_im_selfie_pic should become a non-empty Base64 string of a JPEG. Deliver RESULT_CANCELED and confirm both stay untouched. Deliver RESULT_OK with null data or no extras and confirm the handler does not crash and the previous values remain. A different requestCode should also be ignored.